The gift panel's tab item model has renamed its tab identifier and panel-mode properties, and the gift sub-panel fragment base class still reads the old names, so the module no longer builds. The fragment should go on behaving exactly as before. It should pass each tab's mode to the sub-panel for loading indicators and gift data, log the tab identifier, and register with the parent room panel under the same identifier the pager uses. Tab switching, fragment reuse and loading states should keep working once the model changes.

Today the base fragment reads `tabItem?.panelMode` in several places: `showLoading`, `hideLoading`, and `setGiftData`, which forwards the mode to `subPanel?.setData`. It uses `tabId` in the `onCreate` debug log and in `registerToParentAdapter`, where it calls `registerFragmentToAdapter(item.tabId, this)`. Those properties on `GiftTabItem` are now `id` and `subPMode`, so every access here has to follow. The room panel, the pager adapter and the tab adapter read the same two fields, and the tab config manager reads the identifier, so they need the same rename.

I could keep the old names alive as alias properties on the model to avoid touching callers. I'd rather not have two names for one value, because the pager adapter's `getItemId` and `containsItem` key fragments by this identifier. If one caller read a stale alias while another read the real field, they could drift apart later. A plain rename at every call site keeps one source of truth. Behaviour stays the same, since the values themselves are unchanged.

The main invariant is that the key passed to `registerFragmentToAdapter` equals the one the pager adapter uses in `getItemId`, `containsItem` and `indexOfTabId`. Otherwise a registered fragment would not match its page after tabs are merged or reordered. The null handling stays as it is. When arguments are missing, `tabItem` is null, the mode passed along is null, and the fragment never registers. A test should check that a fragment registers under the same id the pager reports for its position, and that the tab's mode reaches `showLoadingDialog` and `setData`. It should also check that a missing argument still leads to no registration.